The shadow submenu, and the sibling outline and transform submenus, refer to basic Kotlin runtime pieces through short, unclear names. Callbacks are typed as `p`, `l_2` and `a_2`, the unit result is `vf.n`, null checks go through `hg.j_2`, and lazy initialisation and array-to-list go through `ip` from an ads package. This makes the code hard to read and review, and callers cannot tell what kind of function the public callback setters expect. These classes should use the standard Kotlin function, unit, lazy and intrinsics types, with the same behaviour as today.

Today `EditorSubMenuShadow` holds its colour controller in a `vf.k_2` built by `ip.w(ColorsFactory.INSTANCE)`. It stores a two-argument callback typed `p<? super LayerItem, ? super LayerItem, n>` and calls it with `.l(...)`. Its null and equality checks go through `j_2.f`, `j_2.e`, `j_2.a` and `j_2.l`. The nested `ColorsFactory` and `DoneListener` extend `hg.k_2` and implement `a_2` or `l_2`, and `DoneListener` returns `n.a`. Each of these has a direct, well-known counterpart in the Kotlin runtime: `Lazy` and `LazyKt.lazy`, `ArraysKt.asList`, `Function0`, `Function1` and `Function2`, `Unit.INSTANCE`, `Lambda`, and `Intrinsics` with its parameter checks, `areEqual` and `throwUninitializedPropertyAccessException`. The unclear names are the whole problem. Nothing about the logic is wrong.

I will swap each name for its standard counterpart one for one and leave the control flow alone. I could wrap the odd names behind local helpers or document them with comments. That would leave two vocabularies in play, though, and the outline and transform menus and the shared `ColorControllerFactory` are moving to the same Kotlin types. Consistency across these menus is the point.

`ColorsFactory` here also duplicates the 20-colour palette that `ColorControllerFactory` builds, and reusing that factory is tempting. I am keeping that out of scope so this stays a pure renaming with no change in which object builds the controller.

The behaviour has to survive exactly:
- In `updateItemShadow`, `isChanged` must still be computed before `layerItem` is replaced, comparing the old shadow with `areEqual`.
- The `hasShadow` guard still suppresses the callback when both the old and new shadows are off.
- The item is still replaced on every call.
- The uninitialised-item paths still throw with the message "item" before `throw null`.
- `DoneListener.invoke` still reads `shadow.layerItem` at click time and returns the unit value.
- The palette keeps its order and its twenty entries.

The unchecked cast in `getCallback` only changes type names.

Several things beyond this file need attention:
- The public signatures of `setCallback`, `getCallback` and `setDoneClickListener` change type, so every caller that passes lambdas into this menu needs a look. Probably they already pass Kotlin lambdas and need only import changes.
- The same goes for the listener classes such as `ShadowSliderListener` and `ShadowSwitchListener` that may touch `callback`.
- `ColorsFactory` will extend `Lambda`, and I need to make sure that name actually resolves in this file. It is not among the imports I am adding next to `Function0` and `Intrinsics`, so it may need `kotlin.jvm.internal.Lambda` imported explicitly.
- Wherever `colorController` is read, the value must now be taken through `Lazy`'s accessor.

A test should pin down the callback rules:
- Setting an item and then updating to a different shadow fires the callback once, with the new item first and the previous item second.
- Updating to the same shadow does not fire it.
- Moving between two "off" shadows does not fire it.
- Calling `updateItemShadow` before `setItem` throws with "item".

For the done button, a click after an update should hand the listener the updated item. For the palette, the controller should receive the twenty colours in order, starting with "#FFFFFF" and "#000000". These cover the logic whose helpers are being renamed, so they should pass unchanged before and after.